The byte-array type constant in FieldType is misspelled as BYTE_ARRY. Packet bodies also build their field layouts from bare numeric type codes like 1 and 3. That makes the layouts hard to read and easy to get wrong. Fix the spelling, and have layouts name their field types.

FieldType exposes type constants such as LONG, FLOAT and DOUBLE, but the byte-array one is spelled BYTE_ARRY. It is used when a LEGACY_BASE64 field maps to a byte array and again in isByteArray. That mapping also passes a literal -1 for the length and needs a comment to explain that it means VARIABLE. I'll rename the constant to BYTE_ARRAY and pass VARIABLE directly, so the comment is no longer needed. This renames a public constant, so every reference to BYTE_ARRY has to move with it, and I still need to check the whole project for others.

The transaction classes pass raw codes, for example FieldType(1, 40) and FieldType(3, 4). Since I'm touching the names anyway, I'll switch those to FieldType.STRING and FieldType.INT. Their comments then describe strings and ints instead of repeating the codes. Only the names change and the values stay the same, so behaviour should be unchanged. A test should check that a LEGACY_BASE64 field still reports isByteArray with a variable length.